The scheduler tasks are typed against our own SchedulerBackend and EventStore wrappers, not against the datatransport runtime's uploader and SQLite event store. The rescheduling critical section should accept the runtime's uploader directly, so that the whole scheduler package agrees on one backend type and compiles against the library.

RescheduleTask is a SynchronizationGuard.CriticalSection. It holds a backend, a TransportContext and an attempt number, and the guard runs it to schedule the context's next attempt. Today its field and constructor take SchedulerBackend. SchedulingTask is moving to the runtime's Uploader: it reads guard, eventStore and context from it and calls logAndUpdateState. ContextHasEventsTask and IncrementAttemptsTask are moving the same way. Since SchedulingTask builds RescheduleTask from its backend, RescheduleTask has to take an Uploader as well, or that call no longer type-checks. I could leave SchedulerBackend in place as a thin adapter, but that would keep two parallel types. Retyping the field and constructor is the smaller and consistent fix.

The body of execute still needs a look. Any member it reaches on the backend has to exist on Uploader under the same name, or it must be renamed, as upload already became logAndUpdateState. A test should check that the task's reschedule still happens with the attempt number that SchedulingTask passes in.